In DialogActivity, the fields are scattered through the class: the static listener-key counter sits between the listener interface and the method that uses it, and the request-code list sits between two methods. That makes the class harder to read. The fields should be grouped at the top with the other constants, and behaviour should stay the same.

DialogActivity declares EXTRA_ARGUMENTS and EXTRA_UNTOUCHED_VALUES at the top. It then declares sNextListenerKey after the onDialogFinished listener interface, just before the listener-based show method, and mRequestCodes between that method and the sub-dialog method. A reader scanning for state has to hunt for these fields. I am moving both declarations up under the extras: the static counter first, then the instance list. Other utility classes are getting a similar cleanup, with fully qualified names turned into imports, so this fits that tidy-up pass.

This is purely a reorder. The two fields keep their modifiers and initializers. Field order can matter for static initializers that depend on each other, but sNextListenerKey has no initializer and mRequestCodes is an instance field with a plain constructor call, so nothing changes. No other code needs to change. A test only has to confirm that dialogs started for result and with listeners still deliver their results as before.